The list header tab strip misbehaves when it is given fewer than four names. The wrong spare slots get removed, and the wrong number can be left behind. Binding the tabs can also crash when more than four names are passed. The header should show exactly one tab per name, up to four, and never overrun the slots.

Setup caps the name count at four and then tries to drop the 4 - length spare slots. It does this by calling removeView on tabsLayout.getChildAt(i) with an increasing i. Each removal shifts the remaining children left, so removing at index 0 and then at index 1 skips a slot. The removals do not come off the front the way the comment claims. With one name the third pass asks for index 2 of a two-child layout, which is probably null or a wrong view. I'll always remove getChildAt(0), since that matches the stated intent of trimming from the front. Indexing from the end would also work, but it would change which slots survive, and the later code probably assumes the front ones are gone.

bindTab loops to filterVs.length, and that array is sized by every name, not by the capped count. So five or more names make it index past the existing children. I'll also bound the loop by tabsLayout.getChildCount() so it never goes past the remaining slots. Tests should check that 1, 2, 3 and 4 names leave exactly that many children, and that 5+ names bind without an exception.